FaceVerifyConfig has two bugs. getAppContext reports error Z1045 on the first lazy lookup even when ContextProvider hands back a valid context, so callers see a false "no context" error. getBizType returns the device ID instead of the business type, so wrong values reach anything that reads it.

In getAppContext, when appContext is null I call setAppContext with whatever ContextProvider returns. The guard then only checks contextInitFlag.getAndSet(true), so Z1045 goes out on the first null-context call no matter whether the provider succeeded. The fix is to check appContext again after the assignment and only report when it is still null. I keep the flag, so the error still goes out at most once per instance when the context stays null. Order matters: the null check has to come first, so a successful lookup does not use up the flag. getBizType returning deviceId is a plain field mix-up, and it should return bizType.

Tests should pin down three things. A provider that supplies a context produces no Z1045. A null provider produces exactly one Z1045 across repeated calls. getBizType returns the value set for the business type, not the device ID.